Posting an empty notice list through the notice server client's addNoticeList call fails before any request goes out, because the client reads the CA-Token from the first entry. An empty batch should be posted like any other, just without a token header, so callers need no special case.

Right now the method builds JSON headers and then calls beans.get(0).getToken() unconditionally to fill the CA-Token header. With an empty list that call throws IndexOutOfBoundsException, and the whole list is never sent. The first entry's token is meant to authorize the whole batch, but an empty batch has no entry to take it from. I'll guard the token lookup with an isEmpty check, so a non-empty list still gets the first entry's token and an empty list is posted with only the content type. The comment needs to say this. I'm not going to invent a fallback token or skip the request. Letting the server decide what an empty, tokenless batch means keeps the client thin. The same guard is going into the other NoticeServerClient and into ProducttypeServerClient's draft-list call, so the behaviour stays consistent.

I'll leave the reply alone. The list still goes out as one JSON array, and the response is still decoded as a single NoticeBean. A test should check two things. An empty list reaches the server with no CA-Token header and no exception. A non-empty list carries the first entry's token even when later entries hold different tokens.